Several variable names in the edit screen and the popup helper do not describe what they hold. The form fields are held in fr1, fr2 and fr3 even though they are a name, a birth date and an ID number. The share message sits in a field called applink. The "more apps" intent is called intentFB. The popup's image URL is called hurryTitle. These misleading names make the code hard to read and invite mistakes. I want them renamed to match their contents, with no change in behaviour, stored preference keys or what users see.

In Edit_activity the create button reads three EditTexts into fr1, fr2 and fr3. Apart from the EditText names, the inline comments are the only thing that says these hold the name, date of birth and ID number. The values are checked against "" and then written to preferences under "frnd_1", "frnd_2" and "frnd_3". The share handler builds a string from the app name, a tag and the store link. It keeps that string in a field called applink, but the value is really the whole share message, not a link. The popup menu's intent variable is called intentFB, yet it opens the developer's store page. In the hurry-popup JSON handling, the "icon" value is stored in hurryTitle and then passed to FullScreen_popup.showDialog. There it arrives as hurryTitle1 and is handed straight to Picasso's load. The comment in that method has to explain that the "title" argument is really an image URL. That comment is a sign the name is wrong.

The problem is purely one of names. Nothing misbehaves, but each name points a reader at the wrong idea. A title parameter that feeds an image loader is the kind of thing someone will later "fix" by passing an actual title. So I am renaming the fields and parameters to say what they hold. The three fields become str_name, str_birthdate and str_number, the share string becomes share_text, the intent becomes intentMoreApps, and the icon URL becomes hurryIcon. The parameter becomes hurryIcon1. The hurryIcon1 name keeps the existing suffix style of hurryLink1, so the signature stays consistent.

I am deliberately leaving the preference keys "frnd_1" to "frnd_3" alone, even though they share the old naming. Card_activity probably reads those keys. Changing them would be a behaviour change and would need a matching edit on the reading side and some thought about stored values. That is outside a rename. The JSON key "icon" also stays, because it comes from the server. The emptiness check keeps its exact comparison with "". Its current semantics, including that whitespace-only text passes, are not changed by renaming the variables it reads.

The same intentFB variable exists in Card_activity's popup menu with an identical developer-page URL. I am renaming it there too so the two menus stay in step. In FullScreen_popup, once the parameter is called hurryIcon1, the part of the comment about using the title as a URL is redundant. I am trimming it to just the note about fit(). The showDialog signature changes only in a parameter name, so callers compile as before. Other call sites of showDialog pass arguments by position and are unaffected, though I will search for any other callers anyway.

One subtle point is that hurryMsg is declared next to hurryIcon and hurryLink. I keep it as it is, since this change does not concern it. I also need to be sure every reference to the renamed fields is updated. That includes the loop that assigns from jsonArray, which keeps only the last element's values, and the showDialog call guarded by ishurry. A missed reference would fail to compile rather than fail silently, which makes this refactor low-risk.

For testing, behaviour should be identical. Filling all three fields plus an image should still store the same values under the same keys and open Card_activity. The share action should send the same text. The "more apps" item should open the same page in both activities. The hurry popup should load the icon URL from the response into the full-screen image.